Struct classes such as LoggingConfig implement TBase through methods whose names are single letters: a() for copying, b(TProtocol) for writing, and a(int, boolean) for formatted output. Callers and readers cannot tell what these do without reading their bodies. The copy, write and formatted-string entry points should have descriptive names, consistently across every struct that implements TBase.

Right now LoggingConfig's a() returns copyInstance(), which is the same result as clone. Its b(TProtocol) writes the fields, skipping loggingLevels and diagnosticsFolder when they are null. Its a(int, boolean) builds the "LoggingConfig(...)" string, and toStringImpl reaches it at tab level 1. The zero-argument a() and the two-argument a overload share a name, and b says nothing about what it does. I will rename them to copy(), write(TProtocol) and toFormattedString(int, boolean). I could add descriptive wrappers and keep the short names, but that leaves two names for each entry point. A straight rename is simpler.

These methods implement TBase, so the interface has to be renamed too. Every implementer has to move in step: UnsubscribeMessage, MqttThriftHeader, Vp8Config, H264Config, CodecConfig, NetworkingConfig and others. Callers change as well. NetworkingConfig, for example, writes its nested probingConfig by calling its write method. Any remaining callers of the old names still need to be searched for. Behaviour should stay the same. A test should check that the write output, copies and pretty and compact toString results are unchanged for LoggingConfig, including when its string fields are null.